Two things are missing from the video path in graphics modes. First, frames that arrive with compression type 4, which are QLZW-compressed but not RLE-compressed, reach the frame handler still compressed, so the screen shows garbage or nothing for them. Second, the remote host's mouse cursor, which the mouse reader already receives, never appears on the video in the colour VESA modes. It should be drawn over each frame without leaving trails as it moves or as the picture updates. Other code also expects the video object to answer for an SOC video plug-in and to stop a power-status monitor.

Today the decompression switch handles type 7 by running QLZW into m_qcompByteBuf and then RLE into m_rcompByteBuf. Everything else falls to the default case and hands the raw frame to the handler, and the comment there says type 4 is included in that. Type 4 only needs the first stage. I plan to put it on the same path as type 7: take the QLZW result as rleData and break out before the RLE pass. The decode and error-refresh handling then stay shared, and I don't need a second copy of the QLZW block.

The cursor is harder. MouseReader draws the host cursor into a 3-bytes-per-pixel B, G, R buffer that uses the view width as its row stride. It probably restores the old cursor area from a saved background and then draws at the new place. The view's image is a DataBuffer whose element format depends on the frame type. So JVVideo needs a byte buffer the size of the maximum resolution that MouseReader can draw into, plus a small saved-background buffer. That buffer is 12288 bytes, which holds a 64x64 area. It also needs a rectangle for the last cursor place and a setter so the MouseReader can be registered. After MouseReader draws, I copy only the cursor rectangle from the byte buffer into the image. I don't convert the whole frame, which would be costly on every update. I limit this to the VESA 15, 16, 24 and 32 bpp images, because the text, 4 bpp and 8 bpp images hold indices rather than colours. I convert with small get/set helpers that pack and unpack 5-6-5 and 5-5-5. For 16 and 15 bpp, unpacking and repacking should give back the same element value.

The order matters. The frame handler only writes the tiles that changed. If the cursor is still in the image when a frame lands, unchanged tiles keep the old cursor pixels, and a fresh save would then capture the cursor as background. So I restore the saved background before m_frameHndlr.handle whenever a cursor is currently shown. After the frame is drawn, I save the background at the last cursor place again from the new pixels, let DrawCursor do its work, copy the area in, and repaint only that rectangle. A flag records that the cursor is in the image.

That flag has to be cleared whenever the image is rebuilt. This covers the colour-change path that calls prepareBufImage and both setRCView paths. Otherwise I would write an old background into a new image of a different size or format. Save and restore skip points past the view width or height, so a cursor near the right or bottom edge does not write outside the view. The caller must keep width times height times 3 within 12288. Restore walks the saved bytes in the order save wrote them, so it must get the rectangle from the last save. SetPointInSavedScreen writes into the saved background only for points inside that rectangle. Drawing is skipped until MouseReader.prevremotecurpkt is set, which probably means no cursor packet has arrived yet.

Other code calls getVideoSOC and stopPsMonitorTaskAndTimer on this object. No SOC plug-in is loaded and there is no power-status task here, so they return null and do nothing. Those callers still need a look to confirm they accept a null.

Tests should check four things. A type 4 frame must reach the handler as exactly the QLZW output. Moving the cursor across several partial frames must leave no trails. The 15 and 16 bpp conversions must round-trip. After a resolution or colour change, no stale background may be written back.